The splash ad handler setup for Mintegral is written out twice: once in the constructor and again when extras supply a new unit ID. The wanted outcome is that the two paths configure the handler identically and stay that way when either one is edited.

Right now the constructor builds an MBSplashHandler from getActivity(), posId and unitId, with the true and 5 arguments. It sets the load timeout from fetchTimeOut and registers this object as both the load listener and the show listener. applyExtras, when the extra carries "unitID", repeats those same four statements inside a try block. The code itself notes that the handler is built in both places. Any later change, such as a new setter or a different timeout, has to be made twice, and it would be easy for the two paths to drift apart.

I'll move the construction and configuration into one private method and call it from both places. Inside applyExtras the call stays within the existing try/catch, so an exception is still swallowed the way it is today. Two things have to hold in the constructor: the method must run after unitId is assigned, and after super() has set posId and fetchTimeOut, which it probably does. A test should check that after applyExtras the handler uses the new unitId and still has both listeners and the timeout set.